When the geocoder fails while reverse geocoding a drone's position on newer Android versions, for example because the backend service is unreachable, the friendly name lookup never completes. The suspending call waits forever, and whatever is waiting on the name hangs with it. A geocoder failure should act like "no address found": the lookup returns no name, and the caller goes on. Successful lookups must keep producing the same place-name formats as they do today, for example "street, number, city" or "area, feature".

The FriendlyNameGenerator suspends on a cancellable continuation. On API levels with the asynchronous API it calls geocoder.getFromLocation with a max of 1 result and passes a trailing lambda. That lambda takes the first address, builds a name from thoroughfare, subThoroughfare, locality, featureName, subAdminArea and adminArea, and resumes with the name. If the list is empty it resumes with null. Guarding each resume with cont.isActive keeps a cancelled or already resumed continuation from being resumed again.

The problem is that the lambda converts via SAM to Geocoder.GeocodeListener, and only onGeocode is abstract in that interface. onError has a default implementation that does nothing. When the platform reports an error, such as a backend that cannot be reached, onGeocode is never called and no one resumes the continuation. The invokeOnCancellation handler is empty, so only cancellation from outside releases the coroutine. A geocoder error therefore leaves the caller suspended with no end.

The fix is to implement the listener as an explicit object expression with onGeocode and onError both overridden. onError resumes with null behind the same isActive guard, which is the same result as "no address found". I could have thrown from onError, or resumed with an exception, but callers already handle a null name. A failure to geocode is not a real error for the purpose of a friendly label, so null keeps the contract the same. A timeout wrapper around the call would also work around the hang. It would only hide the missing callback, though, and add latency where the platform has already told us it failed. onGeocode receives MutableList<Address>, so the file needs an import for android.location.Address. The name-building logic moves into onGeocode unchanged, with its branches and the isActive guards as they were.

Edge cases: onError may arrive after cancellation, and the isActive check covers that. An address with none of the fields in question still gives an empty string, not null, as before. The featureName-equals-subAdminArea rule still skips a repeated part. A platform that calls both callbacks, which I don't expect, still resumes at most once. Other callers of this class need nothing changed, since the return type and the null meaning stay the same. The code path for pre-Tiramisu devices outside this block probably still uses the blocking API, and it is worth a look to see whether it catches IOException in the same spirit.

A test should fake or stub the geocoder so that it invokes onError, then assert that the suspend call returns null rather than hanging. Running it under a timeout turns a regression into a failure rather than a stuck test. Further cases should pin down the current formats: thoroughfare plus locality with and without subThoroughfare, featureName with and without subAdminArea, subAdminArea only, an empty result list giving null, and an address with no usable fields giving an empty string.